Development override files (the debug JSON config and the debug marker file) are read from shared external storage. That path is not reliably accessible, and it is not scoped to the app. The files should be looked up in the app's own files directory instead, so developer overrides keep working.

Today Ralnevan.loadDevelopmentConfig() and checkExistDebugFile() build their paths from Environment.getExternalStorageDirectory(). Relying on shared external storage is fragile. I want both to resolve against context.getFilesDir(). That means each needs a Context, so the public loadDevelopmentConfig gains a Context parameter, and setupLogLevel passes one through to checkExistDebugFile. Inside Ralnevan, the init path already has rootActivity and the platform lookup has an activity, so those callers are straightforward.

JPServerConfig.loadDevelopmentHosts has no Context of its own. Rather than threading one through ServerConfig construction, I'll take it from ActivityStorage.getInstance().getCurrent(), which the project already uses to track the foreground activity. The edge case is a null current activity. getFilesDir on null would throw, so I still need to check how loadDevelopmentConfig behaves there and probably guard it. Other callers of the old no-arg signature across the modules probably exist and must be updated. Tests should cover behaviour with no current activity set and confirm nothing crashes.